When adding a gold coin rule, the screen closes one second after any reply from the server, even when the rule was rejected. The server message should still appear every time, but the screen should close only on success, so a user whose request failed can correct the input and retry.

In onSuccess of AddGoldCoinRuleActivity, onDone() ends the progress, then getResult() == 1 is checked with two empty branches. After that the code always shows getMsg() in a Toast and posts finish() with a 1000 ms delay. So a reply with a result other than 1 still closes the screen. The result check is already there; it just guards nothing.

I keep the Toast unconditional, because the message is useful on both outcomes. I move only the delayed finish() inside the result == 1 branch and drop the empty else. An early return after the Toast would also work, but it reads oddly when the message is shown on both paths anyway. The add and edit goods screens also close only on result 1 and show the message only on other results, and AddGoodsBean needs result and msg for that. A test should check that result 1 shows the message and closes after the delay, and that any other result shows the message and leaves the activity open.